When connecting to an SMB share fails partway, because authentication is rejected or the named share is not a disk share, the constructor throws. The underlying SMB client is then never closed, and its connection is left open. Failed connection attempts should release everything they opened.

The SmbConnection property initializers open the client connection with client.connect, then authenticate it, then cast session.connectShare(cfg.share) to DiskShare. The last two steps can throw. An exception in an initializer means the constructor never returns, so no caller holds an object to call close() on. Whatever the client opened stays open until something else cleans it up, which is probably never.

I'll wrap the authenticate call and the share cast in try/catch. Each catch calls client.close() and then rethrows, so callers still get the same exception as before. I'm closing the client, not the connection or the session, because closing the client should tear down what it opened. That is worth confirming against smbj. A failure in client.connect itself is left as it is for now. The docstring on share should say that the client is closed before the ClassCastException propagates. A test should pin two cases: a rejected login, and a non-disk share. Each should still surface the original exception and leave the client closed.